In the settlement screen, a queue row selected on one tab stays selected after swiping to another tab. Pressing Remove on the new page can then act on a row the player cannot see, and returning to the first page still finds it selected. Switching pages should clear any selection, so Remove on a page with nothing selected does nothing.

In SettlementActivity, the ViewPager's onPageSelected only syncs the tab host with tabHost.setCurrentTab(position). The activity holds one shared selectedView across all pages, and nothing clears it when the page changes. So a row chosen on the building queue is still the active selection when the company page shows up. Its Remove button can act on it, and after going back to the building page Remove still finds it. I plan to call deselectView() in onPageSelected when selectedView is non-null. That fixes it in one place, instead of having every page's button handler check which page the selection belongs to. Probably deselectView also resets the row's highlight, and I still need to check that it does.

The test should select building-queue row 0, move the pager to the company tab, and press Remove there. It should then return to the building tab and press Remove again. The building queue must be unchanged in both cases. Tapping a row afterwards must still let Remove work as before.